The categories UI callbacks, such as the load-failure handler, are built on odd in-house types: checks.Intrinsics, functional.AbstractLambda, a BannerClickListener interface, runtime.Unit. They should use the standard Kotlin runtime types. That way they line up with the Kotlin fragment and view model and compile against the real libraries.

Right now CategoriesLoadFailureHandler extends AbstractLambda and implements BannerClickListener. It pulls Intrinsics and Unit from the checks and runtime packages. It holds a CategoriesListViewModel and forwards the error as a loading-failed event. The BannerClickListener name is unclear for a one-argument error callback. The class plays the role of a Kotlin Function1, and the same mismatch recurs in CategoryExpandToggle and CategoryStateObserver. I am fixing them together: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The success consumer moves to io.reactivex.rxjava3.functions.Consumer.

I'm changing only the supertypes and imports, not the handler's body. The invoke signature and the Lambda constructor arity still need a look so they match what the real Lambda expects. Callers that use these objects from Kotlin, such as the fragment's epoxy controller setup, which wraps CategoryExpandToggle in a lambda and calls its invoke, then type-check directly. A test should confirm that invoking the handler with an AppError delivers exactly one loading-failed event to the view model, carrying that error.